When the training-mode screen opens for a user who has not calibrated yet, nothing sends them to calibration. They can pick a product and start training on an uncalibrated sensor. The first visit should take them straight into calibration, so their readings are valid from the first session.

Today TrainingModeFragment's onActivityCreated only calls super.onActivityCreated and setupRecyclerView, so the list of products and modes shows and nothing else happens. The caller needs a way to say that this is the first visit and calibration is required. I will read a boolean from the fragment's arguments under EXTRA_FIRST_CALIBRATION. When it is true, I launch CalibrationActivity through its getLaunchIntent factory with RQ_CALIBRATION_FINISHED as the request code. The extra and request-code constants probably need to be declared or checked where the fragment's companion lives. Whoever builds the fragment must set that argument.

I start the activity through activity.startActivityForResult rather than the fragment's own, so the host activity gets the result. That host should probably handle RQ_CALIBRATION_FINISHED, which still needs a look. If arguments is null, the Kotlin access could throw, so the factory should always supply a bundle. A test should check that the calibration intent is fired only when the flag is true.